Many three-argument callbacks are declared as the project's own SuspendFunction3 when they are really ordinary three-argument functions: composable bodies, binding inflaters and constructor references. Callers such as SwitchLambda6 cast to that type. They should use the standard three-argument function type, so the code matches how these values are actually invoked and interoperates with Kotlin callers.

In SwitchLambda6, branch 19 takes obj4, casts it to SuspendFunction3 and treats it as the content function for a ContactRowState row. It then reads a Composer and an int from the other arguments. Across the codebase, the classes that fill that slot are moving to Function3. This includes the composable content classes, the inflaters and the constructor references. Some of them, like PongSyncCoroutine, already extend SuspendLambda and implement Function3. So once those classes stop implementing SuspendFunction3, the cast here would fail at runtime. I'm changing it to cast to kotlin.jvm.functions.Function3 and adding the import. I'm keeping the raw type rather than adding generic parameters, to match the other Java classes.

The rest of the branch stays as it is. The other casts for the row state, composer and int are unchanged. Other remaining uses of SuspendFunction3 still need a look, for example anything passed into MaxWidthSizer. A test should drive case 19 with a Function3 content lambda and check that it gets invoked without a ClassCastException.